When a greyscale JPEG is opened, its pixel values come out shifted. A mid-grey sample of 129 does not stay 129 when the file is turned into a Secondary Capture, and it does not show as 129 when the JPEG is viewed as a mail attachment. Grey JPEGs should keep their exact sample values both when stored and when displayed, because shifted values misrepresent the image data.

At the moment the loader reads the file with ImageIO.read and passes the BufferedImage straight to setImage. For a grey JPEG that is a gray-colorspace image. Anything later that asks for RGB values, such as getRGB or a PixelGrabber, goes through the grey colour model, which applies a gamma conversion, so the samples no longer match the file. I could try to correct this in every consumer, but the Secondary Capture path and the viewer probably pull pixels in different ways. It is simpler to normalise once at load time. When the colour space type is ColorSpace.TYPE_GRAY, I read the raw band-0 samples from the raster, scale them to 8 bits with a right shift of the component size minus 8, replicate each value into R, G and B, and write the result into a TYPE_INT_RGB image. This covers 8-bit grey and, presumably, deeper grey images as well. I also set preserveColors to true next to dataComplete, so that later steps probably treat the result as true colour.

The test builds a 64×64 grey JPEG filled with 129 and saved at quality 1.0. It checks that pixel (3,3) of the serialized Secondary Capture still reads 129. It then lays out and paints a MailContentViewer with that file and checks for 129 at a point inside the displayed image.